The exclusion parameter of getModConfigs in the mod config service is spelled modeIds, while the rest of the service calls these values mod ids, for example modIds in the relation-sync method. The misspelling reads like a separate "mode" concept and confuses callers. It should be named consistently. Behaviour must not change.

Today getModConfigs in AiModConfigServiceImpl takes a List<Integer> named modeIds. When mod is null, no criteria apply and the list is ignored. Otherwise a non-null, non-empty list turns into andModIdNotIn, so those ids are excluded from the result. The values are plainly mod ids, compared against ModId, and the interface's relation-sync method already calls the same kind of list modIds. The "mode" spelling is probably just a typo, but it suggests a different concept.

I am renaming the parameter to modIds in both the interface and the implementation, along with the two comments that mention it: the interface javadoc about exclusion and the implementation note about a null mod. Parameter names are not part of the Java call signature, so callers need no changes. The logic stays exactly as it is, including the null mod case and the empty list case. A test only needs to confirm that listed ids are still excluded, and that a null or empty list adds no exclusion.